Today the verification-code request answers with the code itself, and the login test helper depends on this. It waits for the code field to be filled with six characters. That lets anyone who asks for a code for a phone number read it back. The reply should no longer carry the code. The tests should still log in by typing the code that was sent to the phone by SMS, the way a real user would.

In LoginTest, getCode types the phone number, clicks btn_getcode and then waits until et_code holds six characters. So it takes for granted that the app fills the field from the server's reply. The base login helper does the same thing when it pulls the code out of the VerifyCode reply's data. Once the reply stops carrying the code, that wait never ends. Instead I'll click through runAndWait(1, …) so the single request finishes and its reply is handled. Then I'll check that et_code is still empty, which pins down that nothing in the reply filled it. After that I'll type the value the stub's UserApi says it sent to that phone via sentCode.

Polling for a non-empty field can't prove a negative. Counting the finished requests gives me a point where the empty check actually means something. The same fix is needed in WalletTest for the bind screen, whose wallet key looks like "qb:qb_zhang", and the banding screen, and in AppTestBase's login. The stub needs to record sent codes. The app-side verify-code handling probably still writes the code into the field and needs a look too.